FastHashMap is a copy-on-write map, but its keySet, values and entrySet views currently hand callers the live views of the internal HashMap. Anyone can remove entries or call setValue through them, which skips the lock and the copy-on-write step. Those views should be read-only, so that every change goes through the map's own locked mutators.

FastHashMap keeps a HashMap in delegate. Writes replace that map under a lock, and reads like get are not synchronized. The trouble is that keySet, values and entrySet return delegate's own views directly. A caller who removes through an iterator, clears the key set or calls Entry.setValue changes the shared HashMap in place. That mutation happens outside the lock and leaks into whatever readers are traversing it. I also don't want to copy on every view call, because that would cost too much for a class meant for fast reads.

So I'll wrap the views. Keys go through Collections.unmodifiableSet and values through Collections.unmodifiableCollection. For entries I'll use Collections.unmodifiableMap(delegate).entrySet(), because wrapping the entry set alone would still hand out mutable Map.Entry objects whose setValue writes through. The views still read the delegate captured at call time, so a later put is not reflected in them. That was probably true before as well. The class comment should say the views are read-only. A second copy of FastHashMap in the same package needs the same edit. Tests should check that remove, clear, iterator.remove and Entry.setValue each throw UnsupportedOperationException, and that reading through the views still works.